Coming back to the fan screen after choosing a new theme leaves the music button out of step with the zen music. The theme screen pauses the music, and on return the button should play that same player again rather than failing or starting a separate one.

On the fan screen a zen music player runs, and opening the theme picker pauses it. The test relies on that already working: right after opening ThemeActivity it asserts the player is not playing. After a theme is chosen with setNewTheme and the user comes back to the fan screen, the music button probably works from stale state. Either it points to a player that was released or replaced, or it keeps a "playing" flag the theme screen never cleared. So a tap either does nothing or starts a new player instead of resuming the existing one. I want the fan screen to pick up the shared player again on resume, and the button to act on that instance. Keeping one player avoids two tracks overlapping, which is why I am not creating a fresh player on return.

I still need to check how the activity holds the player and where the theme screen pauses it. The test has to follow the real lifecycle: pause the controller, pick a theme, idle, go back, resume, then click musicBtn. It must assert that the same zen instance is playing, which pins down both the identity of the player and its state.